The game content provider accepts item URIs that end in a row id, but query, update and delete all ignore that id. They act only on the table and whatever selection the caller passes. A caller that deletes or updates one item by its URI without a selection can hit the whole table. Item URIs should be limited to the row named in the path, and that should combine with any caller selection. Delete should also stop hiding failures behind a zero row count, so callers can tell an error from a match of nothing, as update already allows.

Right now `query`, `update` and `delete` each resolve the table through `getTableName(uri)` and pass the caller's `selection` and `selectionArgs` straight to the database. The existing comment in query says it plainly: item URIs pick only the table, so the id in the path is ignored. For an item URI, then, the meaning of the call depends entirely on the caller repeating the id in the selection. If it doesn't, the operation covers every row the selection matches, or the whole table when the selection is null.

The fix is to narrow the selection whenever the matcher reports an item URI. The matcher codes appear to group item URIs in the 200s, so `uriMatcher.match(uri) / 100 == 2` probably picks them out; I still need to confirm against the matcher setup that no collection URI falls in that range. `DatabaseUtils.concatenateWhere` joins an `_id = ?` clause onto any existing selection, wrapping each side in parentheses so an OR in the caller's clause cannot leak out. It also handles a null selection. `appendSelectionArgs` puts the id after the caller's args, which matches the order of the placeholders. Binding the last path segment as an argument is better than splicing it into the string. I'll repeat the same few lines in all three methods rather than change `getTableName`, which only returns a table name and has no way to hand back a selection.

In delete, the catch currently logs and swallows the exception, so the method returns 0. I'll keep the log through `CCLogger.error` and rethrow, so delete behaves like update, which has no catch. Callers of delete need a look, since any that relied on getting 0 back may now see the exception.

Tests should cover four things. An item URI with a null selection touches only that row. An item URI plus a selection matches only when both hold. Collection URIs behave as before. A failing delete throws instead of returning 0. Insert doesn't take a selection, so it stays as it is.